The spline object's code carries leftover local copies that add nothing. In painting, the stroke width is copied from `thickness` into a float before use, and the copy is reassigned later. In `setminmax` the bounds go through temporary ints. In `movepoint` the drag deltas are copied into `tx`/`ty`. The poly, line and text objects have the same kind of noise. I want these redundant copies gone so the code reads directly in terms of the fields and parameters. Stroke widths, bounding boxes and point dragging must behave exactly as they do now.

In the spline's paint routine, a float `f` is set from `thickness` and used to build the first `BasicStroke`. Further down, in the `select == 0` branch, `f` is set from `thickness` again and fed to both the plain stroke and the dashed stroke. The dashed one uses CAP_BUTT, JOIN_MITER, miter limit 10 and the `dash` array. `thickness` is already a field, and it probably has the type `BasicStroke` expects, so `f` is only an alias. If I drop its declaration, I have to drop the later reassignment too. I also need to confirm nothing between those two points reads `f`, or it will stop compiling.

In `setminmax`, every comparison stores into `tmpx`/`tmpy` and then copies that into `xmin`, `ymin`, `xmax` or `ymax`. Assigning the cast straight to the field is the same thing. I have to keep the casts exactly as they are written. `(int) tx-5` casts `tx` first and then subtracts. `(int) (tx+5)` casts the sum. Both truncate toward zero, and moving a parenthesis here would shift the bounds for non-integer points. The comparisons stay `tx-5 < xmin` and `tx+5 > xmax`, with the initial values of 100000 and -100000.

In `movepoint`, `tx` and `ty` are just `dx` and `dy` under another name. Using the parameters directly keeps every path as it is: the general point move for `select > 1`, the `trans` wrap-around copies, the `n + 2` handle move, and the `n + 3` handle, which keeps `xc` and only takes the vertical delta. Near the top there is a branch for `select == n + 3` that sets `px = xc`, and the very next statement overwrites it. Since this is meant to change no behaviour, I leave that alone here. It deserves a separate look.

The other object classes get the same cleanup so the naming is consistent. In the poly class, `movepoint` gets `dx, dy` in place of `xxx, yyy` and the local `thickness` shadow goes away. The line class also loses its `thickness` shadow. The text class loses its `zw` copy, and its `selectpoint` takes `xp, yp` directly. In another class, `girar`, `ampliar`, `ampliarX` and `ampliarY` rename `qq` to `angulo`/`factor` and `cccx`/`cccy` to `pxc`/`pyc`, and the doc comments need to follow those renames. A rename there must not capture an existing field or local with the same name, so I will check that `pxc` and `pyc` are only ever read as `miCenter.pxc` and `miCenter.pyc`.

A test should fix the current behaviour in place. Painting should produce a stroke of width `thickness`, with the dashed variant when `linea` is non-zero. `setminmax` should give the same bounds for points with fractional and negative coordinates, which exercises the truncating cast. `movepoint` should shift an ordinary point by `(dx, dy)` and move the `n + 3` handle only vertically with x fixed at `xc`. It should also re-sync the wrap-around points when `trans` is set.